The video thumbnail screen's members are being renamed: the selected entry, its path accessor, the entry list, the count array and the header refresh method all get new names, matching similar renames on the image and audio screens. The delete-confirm dialog for video thumbnails still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: delete the file, or drop an entry whose file is already gone, keep the second count equal to the list size, refresh the header, post message 1 and set the changed flag.

Today the listener builds a File from the activity's selectedFile via getFilePath(). If the file exists and delete() succeeds, it shows the success toast. It then removes selectedFile from files, sets counts[1] to files.size(), calls updateCount(), sends message 1 to the handler and sets changed. If the file does not exist, it shows the "no exist" toast and does the same removal and bookkeeping. If delete() returns false, nothing but the failure toast happens. The activity is renaming these members to currentItem, getPath(), items, stats and updateLabels(), so each reference here has to move with it.

This is a pure rename, so I keep the structure as it is, including the repeated casts to VideoThumbnail_Activity and the duplicated bookkeeping in both removal branches. Merging those branches into a helper, or dropping the casts, would be a separate refactor. Doing it here would make the rename harder to check against the audio and image listeners, which keep their own duplicated branches. I leave activity.changed alone: the video activity is not renaming that field in this pass. The audio screen does rename its flag to modified, and I shouldn't copy that across. I also keep message 1, which is what this screen uses, and not the image screen's message 2. I update the class comment so it describes items and stats[1] and not the old names.

The video rename-confirm listener and the open listener also read the selected entry, and they need the same move to currentItem and getPath(). Any other code in the project that still uses the old video activity names probably needs a look too, since the build is what catches a missed reference.

A test should delete an existing file and check four things: the entry leaves items, stats[1] equals items.size(), changed is true, and the handler gets message 1. It should check that a path whose file is already gone takes the same bookkeeping path. It should also check that a failed delete() leaves items, stats and changed as they were.